The row view classes use local and field names that say nothing about what they hold. The book row calls a LinkedList of book ids "arrayList", and it calls a map entry "mEntry" as though it were a field. The other rows have names such as "myh", "bi", "tf", "mObj" and a capitalised "Id". These names mislead readers and make the binding code harder to follow. Rename them so each name says what it holds and follows the m-prefix convention for fields only. Behaviour must not change.

In RowBook's click handling, two branches read the parent view's tag as a LinkedList of book ids. The branches are the isInMyPdfList case and the final else. Each passes that list as the "ids" extra to PagerBookDetailsActivity_. The local variable holding the list is named arrayList, but the value is a LinkedList. The name states the wrong container and does not say what the list contains. I'll call it bookIds in both branches. In removeRequestRefference, the loop over downloadBooksContainer.entrySet() names its variable mEntry. The m prefix marks fields elsewhere in these classes, so a local should be plain entry.

The same cleanup applies across the sibling rows so the convention stays consistent. In RowBookIndex, myh becomes mTagHandler, bi becomes entry and tgBulder becomes tagBuilder. In RowCategory, Id becomes mCategoryId and mObj becomes category. In RowDialog, myh becomes mTagHandler, tf becomes mTypeface and mObj becomes content. One comment in RowDialog names myh, so it has to change along with the field. Any other file that reads these package-private fields by their old names still needs a look. I expect none do, but a build will confirm it.

I am not touching the removeRequestRefference spelling, the identation field or the "ids" extra key. Those names are part of an API or a data contract, and renaming them widens the change beyond local clarity. No test should have to change, because behaviour is identical. The tap paths should still open the details pager with the same id list. Category taps should post and pass the same id.